Saving supporting-document photos fails silently and can lose data. When the intermediate image cannot be written, the error is swallowed and the upload flow carries on anyway. When a stored copy fails, a truncated or half-written file is left behind and its path is still handed back. Because stored files use random names, a new photo can overwrite an existing document that happens to get the same name. Loading photo data also breaks when the activity has no application object. I want failures reported to the user and cleaned up, existing files never replaced, and uploads attempted only after the record is stored.

Right now `generateAndHandleImage` opens a `FileOutputStream`, compresses the bitmap at quality 90 and sets `imageFileToUpload`. If anything throws, the empty catch hides it. The user gets no feedback, the stream may stay open, and a partial file stays in the cache. The caller then starts a `SimpleTask` on the result no matter what, and `afterTask` always calls `uploadMcDocument(callback)`. So a failed write can still trigger an upload. I need to confirm that `generateAndHandleImage` really returns null when the write fails rather than some earlier value. The early return I'm adding only helps if it does.

The storage helpers have a quieter problem. The name comes from `generator.nextInt(10000)`, so collisions are realistic once a user has many documents. The PNG-named helper deletes an existing file with the same name and writes over it, which destroys a document another record may still point to. The JPG copy helper doesn't delete first, but `copyFile` writes to the same path, so the effect is the same. I'll keep drawing names from the same random range and loop until the name is free. That is a small change, and the directory layout and naming scheme the rest of the app reads stay the same. Switching to timestamps or UUIDs would be more robust, but it changes the name format, and other code may rely on it.

For failure handling, each writer should close its stream and remove the partial file. Declaring the stream outside the `try` makes that possible, and a small `closeStream` helper that tolerates null avoids repeating the nested try/catch three times. I'll reuse the existing `deleteFile` for cleanup. I still need to check that it behaves sensibly when the file was never created. The PNG helper returns null on failure. The copy helper can't see `copyFile`'s internal catch, so it returns null whenever the destination doesn't exist afterwards. Since `copyFile` now deletes `dst` on failure, that check reflects what actually happened. In the intermediate-image path I'll also log the exception and show an alert through `UIUtil.getAlertDialog`, so the user knows the photo wasn't taken in.

The upload should depend on the stored record, not only on the file. I'll gate `uploadMcDocument` in `afterTask` on `itemToUpload.isUploaded`, which the task body probably sets once the copy is recorded in the table. I need to verify where that flag is set. If it is set somewhere else, or only after the server call, this gate would block every upload. I also need to check that callers of these helpers can handle a null path instead of storing it straight away.

`loadPhotoData` reads the application from the activity on purpose, because `onCreateView` may have replaced the fragment's field. When the activity has none, the method fails with a null object. Falling back to `this.applicantPO` in that case keeps the intended priority and avoids the crash. I'll update the comment so it says the field is only the fallback.

Tests should cover these cases. A write failure shows the alert, leaves no file behind, and starts neither the task nor the upload. A name collision in either helper keeps the existing file's bytes and returns a different path. A failed copy returns null and leaves no destination file. `afterTask` doesn't call the upload when `isUploaded` is false. `loadPhotoData` works when the activity returns null.